The account presenter is hard to read and maintain. Its reactive chains call a stream type and operators through short, unclear names such as k_2, a, f, o, i and b. It also depends on an ApiService type, while other presenters work against MookenApi. I want this presenter to use the plainly named RxJava 2 types and operators, and to depend on MookenApi like the rest of the code. Every login, registration, upload and password flow must behave exactly as it does today. The point is that someone can read, review and change these flows without guessing what each call does.

Every request in AccountPresenter follows the same pattern. It takes a stream from the injected api, calls a(RxSchedulers.applySchedulers()), then calls f(new ResponseSubscriber...) and passes the result to addSubscription. The two upload paths do more. They wrap a File with k_2.b, map it with o to a MultipartBody.Part built from the compressed image, and chain i(api::uploadHeadImage). uploadFile also combines two streams with a three-argument k_2.b and keeps only the first result. Working out what each letter means takes reading every call site, and that is the whole problem.

From how the calls are used, the single-argument k_2.b is Flowable.just and the three-argument form is Flowable.zip. o is map, i is flatMap, a is compose taking the scheduler transformer, and f is subscribeWith, because its return value goes to addSubscription. The presenter's field and constructor take ApiService, and NewsPresenter already injects MookenApi. I will switch AccountPresenter to MookenApi so the injection is consistent. That depends on MookenApi exposing the same methods with Flowable return types. uploadHeadImage must take a MultipartBody.Part, and completeCustomerInfo must return a raw Flowable<ResponseData>. I still need to confirm that against the interface.

I am keeping this a one-for-one renaming and not restructuring the flows. A larger cleanup is tempting: the four near-identical token handlers could share a helper, and the two image-upload chains build their parts almost identically. But mixing that in would make it hard to check that behaviour is unchanged. Each chain keeps its shape. I am also not touching the odd pairings between presenter methods and api calls, such as loginWithSms calling api.loginWithPassword and loginWithWechat calling api.register. They stay exactly as they are here and deserve their own look.

The edge cases the current code handles must come through unchanged. In uploadFile, an empty or null fileTye leaves uploadObs null, so only completeCustomerInfo is subscribed. Otherwise both streams are zipped and the image response is passed on. The other image upload logs "图片路径不存在" when the path is empty and builds nothing. The form-data media types also stay as they are: MultipartBody.FORM in one place and MediaType.parse("multipart/form-data") in the other. The empty-token rules in the login callbacks live inside the subscriber bodies, so renaming the operators does not affect them.

This only compiles if the surrounding types agree. RxSchedulers.applySchedulers() must work as a Flowable transformer for compose. ResponseSubscriber must be accepted by subscribeWith and produce something addSubscription accepts, probably a Disposable. Its callbacks must be onSuccess and showError rather than short names. ImagePresenter, MainPresenterImpl and NewsPresenter are moving the same way, including the okhttp3 and Glide types there. Any remaining users of the old stream type or ApiService elsewhere probably need the same treatment before everything builds.

A test should inject a fake MookenApi that returns Flowable.just responses on a trampoline scheduler. It should check that each public method calls the api method it calls today, with the same map. For uploadFile, it should check that an empty path reaches only completeCustomerInfo and still reports onUploadSuccess. It should check that a real path triggers both uploadHeadImage and completeCustomerInfo and reports once on success. It should also check that an error from either stream ends in onUploadError. For the login flows, it should check that a null or empty token is not stored and a non-empty one is.